The barcode readers mark an unreadable or missing character with the bare number 65535, and that magic value is repeated across the Codabar, Code 11, Code 39, Code 93, Telepen and Interleaved 2 of 5 readers. Give this sentinel one shared, named meaning so every reader uses it consistently.

In CodabarReader, decodeCharacter returns 65535 when the segment widths cannot be resolved into a valid pattern, and the caller accepts that value next to the valid indices 0 to 15. It stores it in matches as a placeholder instead of rejecting the scan. Code11, Code39, Code93, Telepen and Interleaved2of5 write the same literal for a character that is negative, a STAR, has bad parity, or matches no pattern. Nothing ties these copies together, so if one reader changed its value, any downstream code that checks for a placeholder would drift out of step. I want a single constant on BarCode, EMPTY_CHAR, that replaces every literal in the same place.

The value stays 65535, so decoded output should not change. That matters where Code11 appends the match as a char to read, because the cast still yields the same char. The reader-level comparison in CodabarReader must use the constant too, or an unresolved character would start failing the scan if the value ever changed. Other places that compare against 65535, such as result assembly in findOrAddCode, probably need a look. A test should feed a Codabar symbol with one damaged character. It should check that decoding still succeeds and that the placeholder equals BarCode.EMPTY_CHAR.